On the team statistics screen, tapping the cycle title can act as though a cycle exists when none does. This happens while the history request is still in flight, after a stale earlier result, or when a successful reply carries no data. A "no cycle" reply zeroes the counters but leaves the progress bar showing the previous cycle's value. The reply can also land after the screen is gone. The title should stay inert until a real cycle arrives, the "no cycle" state should clear everything, and replies should follow the screen's lifetime.

Right now getHistory never resets noCycle when a request starts. It only sets the flag to false on code "200", even if the parsed CycleBean comes back null. So between requests, and after an empty success, the flag can say a cycle exists when mCycleBean is null or belongs to an earlier day. The title's click handler probably relies on noCycle, so a tap in that window likely opens a picker for a stale cycle or trips over the null bean. I still need to check the handler to confirm. The "1590" branch resets the title, mTvNumber and the mTv counters, but not mProgressBar, so the bar keeps the old cycle's progress next to "0/0".

My plan is to set noCycle to true at the start of every call. On "200" I derive it from whether mCycleBean is non-null, which keeps the flag and the bean in step. For "500" and any other code the flag simply stays true, so tapping does nothing. That is safer than leaving whatever value the last request set. I considered clearing mCycleBean at the start as well. The flag is the documented gate, though, so keeping it correct is enough, and the javadoc should say that tapping is inert until a reply brings a cycle. In the "1590" branch I also set the progress bar to 0.

For threading I want to swap the bare Schedulers.io()/AndroidSchedulers chain for RxUtil.observerToMain(lifeSubject). That is probably the shared transformer that does the same thread switch and also ends the subscription with the fragment's lifecycle, so a late reply no longer touches dead views. That is worth confirming in RxUtil. The two scheduler imports then become unused.

Tests should cover four things. A "200" with null data must leave noCycle true. A "1590" must zero the progress bar. The title must be inert before any reply arrives. A reply that arrives after the fragment is destroyed must not update the views.